Several hand-written parcel creators still reach into nested @Parcelize models through their generated `CREATOR` fields, such as `Position.CREATOR` when rebuilding a `CalendarDateSelection`. That companion field is not a supported public API, so these references tie our code to generator internals. We want these creators to obtain creators the supported way, with no change to how anything is read from a parcel.

The creator's kind 6 branch rebuilds a `CalendarDateSelection` from two serializable `Calendar` values, two optional `Position` values and a trailing boolean. Each `Position` is guarded by an int flag, but the two checks are written in opposite forms: `== 0` yields null in the first, `!= 0` reads the value in the second. Both `Position` reads go through `Position.CREATOR.createFromParcel`. Depending on a synthesized static field is fragile. Kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the creator for a parcelable type, so I will use that in its place and add the `kotlinx.parcelize.parcelableCreator` import.

I will not reorder or restructure any of the reads. The flag checks keep their exact forms, and the read order stays exactly as it is, because any shift would corrupt the data. The same substitution belongs in the other creators that call a nested `X.CREATOR`. Some direct `CREATOR` uses elsewhere, such as `Button2.CREATOR` and `SuggestUiModel.CREATOR`, are still there; whether they also need converting needs a look. A test should round-trip a `CalendarDateSelection` through a `Parcel` with both positions present, then with each one null, and check that the values come back equal.